Range-request video streaming breaks in two ways. Seeking in large videos fails once the requested byte offset exceeds the 32-bit int limit. Ranged responses for non-mkv video also come out without the content type and DLNA headers that players expect. Ranged video playback should work for large files and return properly described responses.

In the video branch of the handler, when the type is not mkv and the request carries a Range header, startStreaming(outFile, response) runs before the body's content type is set, before the entity is attached and before addDlnaHeaders is called. Whatever startStreaming puts on the response is then probably overwritten by response.setEntity(body), and the partial response goes out with the plain body entity instead of the ranged one. I'll move the startStreaming call after the content type, entity and DLNA headers are set, so the ranged streaming has the last word on the response while the headers stay in place.

The second problem is the range parsing. rangeStart is an int filled by Integer.parseInt(firstRange), which throws for offsets past the int maximum, so seeking deep into multi-gigabyte files fails. I'll make rangeStart a long and use Long.parseLong. Code that reads rangeStart, probably inside startStreaming for skip or length math, still needs a check that it doesn't narrow the value back to int. A test should send a Range beyond 2^31 and confirm the right partial response with video headers.